Move the networking base pieces (BaseApi and Result) out of the generic base package into their own networking package. Give their helpers clearer names: the response-parsing helper and the HTTP error message. Every API class, ShareApi among them, needs to follow suit and keep compiling.

ShareApi extends BaseApi, which today lives in cn.dravato.fang.base next to Result. Its share-recording call does an HTTP GET with HttpUtil. It hands the returned content to the inherited request(result, content, null). On any exception it sets code to -1 and message to errorMessage. The name request is misleading, because the helper does no request: HttpUtil has already fetched the content, and the helper only interprets it into the Result. errorMessage also does not say what kind of failure it stands for. With BaseApi and Result moving to cn.dravato.fang.network and those members getting clearer names, ShareApi has to switch its imports to the new package. It also has to call parseResponse and use httpErrorMessage.

I am keeping a plain rename. I am not reworking the error handling, so the null type argument and the -1 failure code stay exactly as they are. TradeApi, UserApi and HouseApi get the same treatment. UserApi's raw variant becomes parseResponseNullable. Any remaining references to the old package still need a search. A test should check that a failed share call still returns code -1 with the same message text as before.